In the unit converter, the input field only accepts unsigned decimal numbers, so negative temperatures such as -40 °C cannot be typed when the temperature group is open. Temperature is the one group where negative input is normal, so the input should accept a leading minus sign when the converter opens on temperature. Other groups should keep the plain decimal input. Separately, the fragment's reads and writes of stored settings (separators, decimals, last group and unit positions) need to follow the preferences holder's renamed field, with no change in behaviour.

Right now the fragment sets the input field's type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, with nothing else. That lets a keyboard offer digits and a decimal point but no sign. For length, area, volume and most other groups that is fine. Temperature is different: in the conversion catalog it sits at position 3 and carries TYPE_TEMPERATURE, and values below zero are ordinary there. A user can't enter them through the system keyboard.

The group that opens is chosen from the stored "last_conversion" preference, defaulting to 0. That value already drives adapter.selectedPosition and the showConversion call. So the simplest fix is to read the same preference where the input type is set and add TYPE_NUMBER_FLAG_SIGNED when it equals 3. For every other position the flag is 0, which leaves their input exactly as before. I'm comparing against the position rather than the group's type because the position is what is stored and what the rest of setup reads. If the catalog order ever changes, this literal 3 has to follow it.

The more general option would be to look up the group and test for TYPE_TEMPERATURE. That is sturdier, but the fuel group, and possibly others, has its own rules. I'd rather not widen the sign flag to any group until someone checks that its conversion handles negative values sensibly. For now only temperature gets it.

One edge case is switching groups within a session. The item click handler clears the input, stores the new position, resets "last_from_unit" and "last_to_unit" to 0 and 1, and calls showConversion. The input type, though, is computed where the field is set up, from the stored value at that moment. Whether the click handler should also refresh the input type for the newly chosen group still needs a look. I'll keep that in mind so the keyboard doesn't disagree with the open group.

The other half is mechanical. The preferences holder's SharedPreferences field is probably being renamed from sharedPreferences to prefs elsewhere, so every access here has to follow. That covers the number_decimals, decimal_separator and group_separator reads in the number format. It also covers the spinner listeners that write "last_from_unit" and "last_to_unit", the restoring setSelection calls, the three writes in the group click handler, and the two reads of "last_conversion" at the end of setup. Keys and default values stay the same, and so does preferences.context for the default resource strings. Nothing about formatting or unit persistence should change, and any other callers of the old field name elsewhere in the project need the same update.

For tests, the converter test uses Robolectric and can drive the activity's keypad, including a minus key, and the horizontal list's click listener. I'd pin down four things. The group choice is remembered across a fresh activity. With last_conversion at 3, the input field's type includes the signed flag. With the default group it does not. And a negative temperature such as -40 converts to a correct value between Celsius and Fahrenheit. I'd also keep a check that the separator and decimals preferences still shape the output, since those reads move to the renamed field.